When a different JposEntryList is handed to the tree panel, the tree keeps the old list's entries and adds the new ones on top of them. The tree should then show only the new list's entries, and the old list should stop updating the panel.

Right now setJposEntryList assigns the new list, adds the shared listener and calls createNodesByCategories. It never clears the earlier nodes, so the old list's entries stay in the tree next to the new ones. The old list also keeps the shared listener, so its later edits still reach this panel. Clearing happens only in the null branch, through removeAllEntries. The fix is to detach the listener from the previous list before reassigning. That needs a removeJposEntryListListener on JposEntryList that takes the element out of its listeners vector. Then, for a non-null list, I call removeAllEntries before building the new nodes.

Building nodes under entriesNode does not tell the JTree that the structure has changed, so the visible rows can go stale. I'll fire nodeStructureChanged on entriesNode through the DefaultTreeModel. The test should swap in a list where Printer1 is renamed to Printer9. It should then check two things: the tree holds only CashDrawer/Drawer1 and POSPrinter/Printer9, and the rendered rows contain Printer9 but not Printer1.